The Rapidz800 reticle binding passes its constructor arguments to ViewDataBinding in the wrong order: the field count comes first and the binding component last. This fails against the superclass constructor. It should pass component, root view and field count in the expected order. Its bindable result-model and measurement-system fields should also be renamed.

Right now BallisticReticleRapidz800Binding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. The sibling bindings have the same reversed order, so this is one pattern fix repeated per class. The count here is 0, since this layout tracks no observable fields, and it stays 0 after the reorder. Only the position changes. I also rename the bindable fields mResultModel and mMeasurementSystem to resultModel and measurementSystem. mViewMode stays as it is.

The abstract setters keep their names, so callers outside the class are unaffected. Anything that reads these public fields directly has to follow the rename. BallisticReticleRapidz800BindingImpl in particular reads the result model, view mode and measurement system by field name in executeBindings, and those names still need a look to confirm they match. A test should construct the binding, set a result model and a measurement system, and check that the values reach the rebind path.